The vertically scrolling screens (tracker header, tracker screen, measures section, action editor, trackers lists, tracking content, tracker actions) keep their scroll position through a separate helper. That helper should go. These screens should remember and restore their position the same way as the rest of the app. This must also work for screens typed only as ScreenBase, not just DescriptionScreenData.

Right now each of these Columns passes rememberScreenScroll(screenData), rememberScreenScroll(actionSection) or rememberScreenScroll(this) to verticalScroll. Next to it, rememberPageState already does the same kind of job. It takes the initial position from screenData.primarySheet, falling back to 0 when that is null and remembering it once. It then creates the state through s_2.c and writes it back into primarySheet. Having two helpers for one concern is redundant. I want every scrolling screen to go through rememberPageState so restoring works the same way everywhere.

The catch is that rememberPageState accepts only DescriptionScreenData. TrackersContent, TrackersInfoContent and TrackingContent pass a ScreenBase or an ActionSection. So I widen the parameter to ScreenBase and add that import. That probably only compiles if primarySheet is reachable from ScreenBase, and I still need to check that ActionSection is a ScreenBase. Then I swap the import and the call at each site. Once no callers remain, rememberScreenScroll can be retired. A test should scroll a screen, leave it, come back, and check that the position is restored. A fresh screen with no stored state should start at 0.